Two XML-parsing methods in ParseXml declare a local int `length` and assign it the count of "product" elements, but never read it afterwards. This produces unused-variable warnings and an extra, pointless DOM lookup. Please clean these up so the methods keep parsing exactly as before, without the dead variable.

In both parsing methods of ParseXml, after `dombuilder.parse(is)` builds the document, `length` is set from `doc.getElementsByTagName("product").getLength()`. The very next condition calls `doc.getElementsByTagName("product").getLength()==0` again directly instead of using `length`. I don't see `length` used anywhere else in either method, though I still need to check the rest of each method body before removing it. If that holds, the variable is dead. It only causes compiler and IDE warnings and repeats the same node-list query.

I could keep `length` and use it in the condition instead of the repeated call. But the simplest fix that leaves behaviour untouched is to delete both the declaration and the assignment in each method. The null/empty checks on `is` and the branch that sets `list = null` stay the same. Behaviour should not change, so a test only needs to confirm that input with no "product" elements still produces a null list and that input with products still parses as before.